The send-order detail screen has three faults tied to data that arrives late or more than once. When the order info is bound again, for example after a refresh, the share text keeps growing, so the freight price and slogan repeat. Tapping dispatch before the freight order response has arrived crashes the screen. A cancel reply with code 2 or 3 crashes if the grab total price is not known yet. The share text should always read as one freight line plus one slogan, and an early tap or reply should never crash the screen.

Right now `shareContent` starts as the freight prefix "运费：". In both branches of the order-type check, `bindOrderInfo` sets it to the current `shareContent` plus the freight price, "元/吨" and a slogan. The first bind gives the right text. Every later bind appends the price and slogan again after the full previous message, so the shared text piles up. The field comment even says it "appends … to the value it finds". That describes the bug, not something anyone wants.

The crashes come from fields that are only filled once a response comes back. In the dispatch path, `remainingWeight` is set in `bindFreightOrderInfo`, after the freight order response arrives, but `remainingWeight.toString()` is called when the button is tapped. An early tap throws. In `handleCancelResult`, codes 2 and 3 multiply `grabTotalPrice` by 0.5 or 10 to get `lose_money`. If that price has not been set, the code dereferences null.

For the share text, I build the string from the literal prefix each time instead of from the field's current value. That makes the result the same no matter how many times binding runs. I could reset the field before appending, but building the string directly is simpler and hard to get wrong. I am writing the prefix literal again rather than adding a constant, to keep the change small. That means the field initializer and these two assignments now have to stay in sync, and I will update the field comment and the inline comment to say the text is rebuilt. Disabling the dispatch button until the data loads would also fix the first crash, but it touches layout and lifecycle code. A guard at the point of use is local.

In the dispatch branch, I return before the weight is read when `remainingWeight` is null. The intent has already been built by then, but it is never started, so the tap just does nothing until the data is ready. In the cancel handler, I add `grabTotalPrice != null` to the code 2 and code 3 conditions. A null price then falls through to the final branch, which the doc comment describes as only showing a failure toast. That fits better than opening `PayActivity` without an amount. I will reword the doc comment to say the pay screen opens only once `grabTotalPrice` is known. Code 1 still sets `AppState.needRefresh` and finishes whether or not the price is known, which is correct because cancelling needs no amount. The rounding stays as it is: half-up to two decimals for code 2, and two decimals for code 3.

Tests should check these points. Calling `bindOrderInfo` twice for both order types leaves exactly one "运费：" and one slogan in `shareContent`. A dispatch tap with `remainingWeight` unset neither throws nor starts `SendOrderActivity`. Cancel codes 2 and 3 with a null `grabTotalPrice` show the failure toast instead of crashing. With the price set, the existing examples still hold: 2469.13 gives "1234.57" and 3600 gives "36000.00".